Fragments send analytics through a property called `eventTracker`, but the object behind it is an `AnalyticsEventSender`, so the name hides what it is. The service detail screen's comment delete and edit events should go through a name that matches that type. The event names, entity names and ids sent must stay exactly as they are.

Right now the comment `deleteListener` and `editListener` call `eventTracker.trackEntityEvent`. They send "services.comment.deleted" and "services.comment.edited" with entity "comment" and the comment's id. `BaseMVIFragment` injects `eventTracker` as an `AnalyticsEventSender` and is gaining `analyticsEventSender`, a getter that returns that same instance. So I can switch these two calls to `analyticsEventSender` without changing what is sent. I'm using it instead of the `analytics` or `analyticsTracker` aliases because its name matches the type, and the sibling list fragment uses the same one. I'm keeping the injected property and only adding accessors, so fragments can move one at a time.

`GenericServiceDetailFragment` extends `Hilt_GenericServiceDetailFragment`. I still need to check that this chain reaches `BaseMVIFragment` so the accessor resolves. A test should show that deleting or editing a comment still sends one event each, with the same name, entity name and id, and that the delete still calls `viewModel.removeComment`.